EnhancedImageView crashes with a ClassCastException when it is given a drawable that is not a bitmap, such as a ColorDrawable. This happens even when no corner radius is set. It should draw such drawables the way a plain ImageView would. Only bitmap images need rounding.

In onDraw I cast getDrawable() straight to BitmapDrawable before checking anything else. Any other drawable type throws ClassCastException at that cast. The existing comment admits this happens even with radius 0, and in that case the rounding path isn't needed at all. The fallback branch that calls super.onDraw already covers radius 0, a null drawable, a null bitmap and a zero width or height. So the simplest fix is to make a non-bitmap drawable count as "null" for this check. I'll do the instanceof test and cast only when it passes, otherwise leave it null so it falls through to ImageView's drawing.

I prefer this over reordering the radius check before the cast, because a non-zero radius with a ColorDrawable would still crash. Rounding non-bitmaps isn't wanted. I'll update the comment, and the ExpandableImageView javadoc should say it is the rounding, not all drawing, that needs bitmaps. A test should set a ColorDrawable, lay the view out at 10x10, draw it to a bitmap, and check the centre pixel is red.